The ski collision filter misbehaves when it runs without a logger. The altitude helpers call the logger without checking for null, so they crash in that case. The validation path in classification only returns false when a logger exists. Without one, invalid input falls through and the rest of the classification runs anyway. The filter should give the same classification result whether or not a logger is attached, and logging should stay optional.

Right now computeAltitudeChange and the maximum-altitude-change helper call logger.log with no guard. Elsewhere in the class, such as in classifyTelematicsSki, the code already checks logger != null, so a null logger is clearly meant to be allowed. With a null logger, those helpers throw a NullPointerException. There is a second problem in the validation branch of classifyTelematicsSki. The `return false` sits inside the `if (logger != null)` block. So when there is no logger, the error is detected but never acted on, and execution goes on to the later computation with input that has already been judged invalid.

The fix follows the pattern the class already uses. I wrap each unguarded log call in a null check, and keep the three max/min logs in one guarded block. I also move `return false` out of the logger block so that it runs whenever the error condition holds. I could instead inject a no-op logger by default, which would remove the checks entirely. But that means changing construction, and I can't see from here who builds this class. Matching the existing null-guard style is the smaller change and is consistent with the rest of the file. The computed values and return values of the helpers stay the same. Only the logging becomes conditional.

Tests should build the filter with a null logger and run it on valid location points. They should confirm that the altitude helpers don't throw and return the same values as with a logger. A second test should feed input that hits the error branch with a null logger and assert that classifyTelematicsSki returns false. Before the fix, that case falls through. The same input with a logger should still write the message and return false.